Every parcelable writer reaches into the identity map's internal list. It appends the object and then derives the key from the list size minus one. That ties each writer to how the map stores its entries. Writers should register an object and get its key through one operation, so key assignment lives in one place.

In the write path, when getKey returns -1 for bookCreateDetail$$1, the code appends the object to identityMap$$0.values and writes values.size() - 1 as its key. The same two-step pattern appears across the other parcelable writers. Some reach the list as values and some as b, so the field name is not even consistent. The comments rely on the key being the insertion index, with read reserving keys in the same order. That convention is currently spread across every writer instead of being owned by the map.

I'll have the map's put register the object and return its key, and write that value directly. Keys stay the same insertion index, so the parcel format and the order of keys for the units that follow are unchanged. put probably needs to be added or reworked in the identity map class, which still needs a look. A test should round-trip a graph with a shared reference and check that the keys written are 0, 1, 2… in write order.